In the room list, tapping a header row (id -1) moves the selection onto the header. Also, a list holding only a header still selects index 1, which is past its end, so pressing Join can fail. Header taps should leave the current room selected, a list too short to have a room should have no selection, and Join should then do nothing.

Today RoomListScreen2's tap handler sets selectedIndex to any index inside the list, headers included. When a list arrives, selectedIndex is forced to 1, on the assumption that there are at least two entries. Join reads rooms.elementAt(selectedIndex), so a single-entry list leaves it indexing past the end. My fix in the tap handler also checks that the row's id is not -1. In the list setter, selectedIndex becomes -1 when 1 is not below rooms.size(). I prefer -1 to clamping to 0, because 0 would select the header itself. Join's handling of -1 still needs a look, so it really passes over a missing selection.

The lobby test should pin two things down. A tap on the header row keeps selectedIndex at 1. On the game thread, install a header-only list and press the Join key (12), then restore the full list. The current screen must still be the room list, not a crash or a navigation.